In the live view activity, the one-shot pre-draw listener that sizes the VLC video output wraps its sizing call in an anonymous Runnable that it builds and runs on the spot. This adds noise and hints at deferred work that never happens. Simplify the callback so it reads plainly, with identical behaviour.

Right now the `onPreDraw` override in `handleVlcLayout`'s listener removes itself from `binding.vlcVideoLayout`'s view tree observer. Then it builds a new anonymous `Runnable` and calls `run()` on it straight away. That body reads the layout's width and height into locals and passes them to `setVlcWindowSize`. Because `run()` is called inline, nothing is posted or deferred, which the existing comment already has to explain. The wrapper is pure indirection, and a reader could easily mistake it for a `post` call. I'll drop it and call `setVlcWindowSize(binding.vlcVideoLayout.getWidth(), binding.vlcVideoLayout.getHeight())` directly.

The order stays the same: remove the listener first, then size, then return true so the draw goes ahead. The dimensions are still read at pre-draw time, after layout. I'll trim the comment sentence about the Runnable, since it no longer applies. There is no behaviour change. A check would only need to confirm the output is sized once per `handleVlcLayout` call, using the layout's measured size.